Across several fragments, private helpers are named `hideContent` and `refreshCaptcha` even though they do nothing of the sort. In the shake screen, one sets up the sensor, vibrator and listener, and the other binds views. Readers are misled. Names should describe what each method actually does.

In ShakeFragment, onViewCreated calls `hideContent`. That method does not hide anything. It fetches the SensorManager and Vibrator, creates the ShakeSensorListener, calls `refreshCaptcha`, starts `loadShakeInit`, and restores `needAlert` from the per-user shared preference. `refreshCaptcha` has nothing to do with captchas either: it looks up the xiaolan image, the description image and the hint text view. The same two names recur in other fragments with unrelated meanings. One other fragment's comment even warns "despite its name". I am renaming them by role: here `initShake` for the setup and `initViews` for the view binding.

Because these are private methods, renaming them only means updating their call sites within this class. The call order and bodies stay as they are, so behaviour should not change. I still need to grep for any remaining references, for example in callbacks that reach package-private `refreshCaptcha` methods in sibling fragments. A build is the real check, since no test can observe a rename.